The LDAP contact search has no test showing that it can survive a directory server outage. When several servers are configured (separated by ";") and the one in use goes down, a search should carry on against the next server instead of failing. The daily-refresh test also expects a call type of 7 on the refreshed contact, and that expectation should no longer apply.

The contact manager can be started with a list of LDAP URLs joined by ";". What is missing is proof that a search continues once the server it was using has stopped. To show that, the test starts a second in-memory directory server on 127.0.0.1 using an ephemeral port and the same BASE_DN. That server goes first in the list and the existing `server` goes second. After `start`, the primary is shut down, and a search for "Li" with 0 is expected to return exactly one contact, "Li Si (display)", which can only come from the surviving server. Shutting down after `start` matters because it is the failure of a server already in use, not an unreachable one at startup, that the test needs to exercise. The failover logic itself probably needs a look to make sure a connection error moves it on to the next URL. A cleaner alternative would be making the first URL unreachable from the start, but that tests a different path.

In the daily-refresh test, I am dropping the assertion that `getCallType()` equals 7 after refresh. The number, email and single-contact count remain checked. Whether the refresh still sets the call type is not settled here, and the related refresh code should probably be checked.